The map settings view models hold a DispatchingReceiver2, but today it exposes no way to record their analytics. They cannot report a map shown, a map name changed, the welcome message shown or changed, or the auto-send switch toggling. These map-settings events need to be tracked through this receiver.

DispatchingReceiver2 is currently an empty subclass of BaseContextReceiver. It passes the context up and holds a defaultDispatcher, but it offers callers nothing to call. The map settings view models, which probably see it under the AnalyticsHolder and MapScreenEvents aliases, need entry points for their events. I will give it thin wrappers, each taking a MapName. For map shown and map name changed, they build TrackMapNameShown or TrackMapNameChanged with this as the receiver and call track(). For the auto-send toggle, a suspend wrapper runs AutoSendChangedLogger(...).log(). Other trackers such as SessionTracker and RemoteFlagsTracker use the same style of one-line delegates, so I follow it.

The welcome-message senders already exist as package-level functions with exactly the names I want for the members. If a member just calls the same name, it resolves to itself and recurses. To avoid that, I import the top-level functions under aliases and delegate to those. Both are suspend, so the wrappers are suspend too. TrackMapNameChanged gets null for its middle argument, and I still need to confirm that null is acceptable there. Tests should check that each wrapper forwards the map (and autoSwitchState) and does not recurse.